The table click handlers in the network path screen cast the first cell of a row to String before using it as the scene name, and nearby activities do the same. These casts are redundant noise that hides the real types. They should be gone, and behaviour should stay the same.

In NetWorkPathActivity, both the row-select callback and onCellClick read finalTableList.get(...).getDataList().get(0). Each result is cast to String, then mapped to a region ID and passed to NetWorkThreeActivity. Since the cast can be dropped, getDataList() probably already returns a String-typed list, so the cast adds nothing. Before I rely on that, I still need to check TableData's declaration. If the list were raw or Object-typed, removing the cast would break compilation.

I'm dropping the cast instead of changing TableData, so the data model stays as it is. Nothing about the runtime changes: the same cell is read and the same extras are sent. The same cleanup belongs in FlowTopicActivity and NetWorkTwoActivity. The ((BaseActivity) activity) casts in NetWorkOneActivity and LineTopicActivity should go too, provided that activity is already typed as BaseActivity. A successful compile is the main check. A quick test can confirm that tapping a row or a cell still opens the next screen with the same scene name.